In the quadratic solver, the field called linearTerm actually holds the x² coefficient and quadraticTerm holds the x coefficient. The results are correct, but anyone reading or extending the code, or the callers that fill these fields, is misled. The names should match what each field holds, and the solver and graphs should behave exactly as they do now.

Today `solve()` evaluates `linearTerm` as the divisor and returns an empty list when it is zero. It then divides `quadraticTerm` by it to get p and divides `constantTerm` by it to get q. So `linearTerm` plays the leading-coefficient role and `quadraticTerm` the x role. The callers follow that reading. The polynomial code puts the degree-2 term into `linearTerm` and the degree-1 term into `quadraticTerm`. The graph fragment maps slot 1 and graphA to `linearTerm`. The math is right; only the names are swapped.

I am fixing the names rather than the math. I swap the two fields in `solve()`, the constructor and the doc comment. Every place that writes or reads them has to change together: the polynomial coefficient setup, the graph fragment's slot handling, its default initialisation and `refreshGraphs`. If I miss one, the coefficients get silently transposed. The zero check still guards the leading coefficient, now through `quadraticTerm`. A test should pin x² − 3x + 2 to roots 1 and 2, which is the documented 1, −3, 2 example. It should also check that a zero leading coefficient yields an empty list. Since the fields are public, any other users probably need a look too.